The review mappers use the vague name `obj` for the user reviews list and for each landing review. That makes the mapping code harder to read and review. Both mappers should use descriptive names for these variables, and their behaviour should stay exactly as it is.

In `setUserReviews`, the parameter holding the list of `ModelReviewResponseNetworkModel.UserReviews` is called `obj`, and the loop walks over it to build `ReviewViewModel` instances. The landing mapper has the same problem: each `UserReviewLandingResponseModel.Review` it pulls from the response is held in a local `obj`. The name says nothing about what it holds, which makes the surrounding comments about null requirements and `Integer.parseInt` harder to connect to the data. I'm renaming the parameter to `userReviews`, and the landing mapper's local to `review`. I'm leaving the loop variable `reviews` unchanged here so the change stays a pure rename.

This is a rename only, so behaviour must not move. The non-null author and helpful-block assumptions, the `NumberFormatException` from parsing views, and the truncation of the average rating via `intValue` all stay as they are. A Java parameter name is not part of the method signature, so callers are unaffected. Existing mapper tests should pass unchanged, and a quick test that maps one review and checks the name, title, views and rating would confirm it.